On the paint order detail screen, picking a time slot stops working once the user has taken or chosen a photo. Tapping the time button afterwards no longer reliably sets the chosen slot on the button. The time slot must always be selectable, whatever the user did before, and "取消" (cancel) must leave the earlier choice in place.

The time_btn case creates `opw` only when it is null, and only then attaches the listener that closes the popup, sets `timeIndex` to position + 1 and writes `times[position]` onto `timeBtn`. The field `opw` is probably also created elsewhere in the activity, most likely for the photo options. If so, then after a photo the null check fails and `opw.show(times)` reuses a popup that still has the other listener. Selecting a slot then runs the wrong handler, and the button text never changes.

I will give the time picker its own field, `timeOpw`, and keep `opw` for the other use. Re-setting the listener on every click would also work, but it would make one shared window carry two roles, and that invites the same bug in the other direction. I still need to check that nothing else reads `opw` expecting the time state. The test should take a photo, open the time picker, pick the second slot and assert "12:00--14:00". It should then open the picker again, tap the cancel entry and assert the text is unchanged. That cancel behaviour probably relies on `OptionPopupWindow` handling its last item itself, which is worth confirming.